The main discovery screen misbehaves across screen changes. Its notification and incoming-message listeners are set up again on every return to the screen, yet released only once when it closes. They also keep reacting while another screen is in front. A tap on the photo area after the last card has been swiped can crash the app. So can a profile that lacks a text field. A settings change saved on a screen above the deck must still reload it. Please make the listeners follow the screen's visibility and stop these crashes.

Right now onResume registers three receivers on every resume: CustomNotificationView, mMessageReceiver and refresh_randomuser_list. onDestroy unregisters each of them once. Each return to the screen adds another registration of the same instance, and nothing releases it until the activity dies. The notification and message receivers also stay live while another activity covers this one, so this screen probably shows notification views and handles incoming messages in the background. Repeated registration of the same receiver probably also means duplicate handling. The sibling activities (LikedYouActivity, ViewProfileActivity, SendDirectMessageActivity, EditProfileActivity) follow the same register-in-onResume, release-in-onDestroy pattern and get the same fix.

The obvious move is to pair each onResume registration with an unregister in onPause. That suits CustomNotificationView and mMessageReceiver. It does not suit refresh_randomuser_list. REFRESH_RANDOMUSER_LIST is broadcast from a settings screen that sits above this one, so the activity is paused exactly when the broadcast arrives. If I unregistered it in onPause, the deck would never reload. So I register that one once in onCreate, right after the intent extras are read, and keep its unregister in onDestroy. onDestroy then releases only refresh_randomuser_list. The other two move to a new onPause that calls super.onPause() and unregisters both. All registrations stay RECEIVER_NOT_EXPORTED.

Android throws IllegalArgumentException when unregisterReceiver is called on a receiver that is not registered. So every onPause needs a matching registration in the preceding onResume. In onResume the two registrations come after the button enables and before the notification dot check. I still need to confirm that nothing earlier in onResume can return before reaching them. A split like that would make onPause throw.

The tap handler has its own crash. The main branch calls changeSubImage only when userProfileArrayList.size() > currentPos and the index is within that profile's images. The fallback paths do not check this. When the about panel is visible, a tap hides it, resets subImagePos to 0 and calls changeSubImage unconditionally. When subImagePos is below 0, the handler clamps it to 0 and calls changeSubImage again. Once the deck is used up, currentPos is no longer below the list size, and changeSubImage probably indexes past the end. I guard both calls with userProfileArrayList.size() > currentPos. The panel still closes and the position still resets, but no photo load is attempted. I also extend the comment to say there is no photo to return to once the deck is empty.

decodeUrl catches encoding failures and malformed escapes, but a null input reaches URLDecoder.decode, which probably throws NullPointerException outside those catches. A profile missing a field would crash the card render. An early return of null for null input is enough, because setting null text on a view shows it as empty. I would rather not turn it into an empty string here, since callers may tell the two apart. I document the null behaviour in the Javadoc.

Tests should cover several things. Repeated pause and resume cycles must not throw, and must leave exactly one active registration of each resume-scoped receiver. A REFRESH_RANDOMUSER_LIST broadcast sent while the activity is paused must still reload the deck. A CustomNotificationView or recvMsgBroadcast broadcast sent while paused must not be handled. Tapping with the about panel open and the deck exhausted, or with subImagePos negative and the deck exhausted, must close the panel without crashing. decodeUrl(null) must return null, and the existing cases ("+" to space, a lone "%" returned unchanged) must keep passing.